Several names in PDFUtil mislead readers. The helper that turns an alignment string into an iText alignment constant is named as if it found a style index. The generic length-to-points converter names its argument after one caller's use, first-line indent. Rename both so they say what they do, with no change in behaviour.

When a paragraph style has an align value, PDFUtil calls findStyleIndex(style.getAlign()) and passes the result to p.setAlignment. The method has nothing to do with style indices. It maps an alignment string to an Element.ALIGN_* value, and it returns ALIGN_LEFT when the string is empty. A reader who meets it beside getStyleByIndex could easily think it resolves a style, so I'll rename it findAlignment. toPoint is documented as a general converter from 1/unit inch to points, but its parameter is named firstLineIndent after one caller's use. I'll name it length. The body, Float.parseFloat(length) * 72 / unit, stays as it is.

findStyleIndex is private, so the call inside setAlignment is probably its only use, though I'll search the class to be sure. toPoint is public, but renaming a parameter does not affect callers. Behaviour is unchanged, so no new test is needed. Existing alignment and indent output, for example "150" at unit 300 giving 36 pt, should still pass.